Loading share images from a URL leaves the network input stream open after decoding, in both the share helper and the web view image loader, so connections leak over repeated shares. Also, sharing to WeChat can crash if the 200x200 thumbnail is the very bitmap that just got recycled. Both should be fixed.

Right now the URL-to-bitmap helper in ShareUtil opens a connection, takes its input stream and hands it to BitmapFactory.decodeStream, but never closes the stream. WebViewRepository does the same. Every image fetch leaves a stream and probably a socket open until GC, and that adds up across shares. Wrapping the stream in Kotlin's use closes it on success and when decoding throws. The existing IOException catch stays as it is. I would rather keep the change this small than restructure the connection handling.

In the WeChat branch, Bitmap.createScaledBitmap can return the same instance when the source already matches the target size, so recycling bitmap unconditionally would recycle thumb before bitmapToBytes reads it. I'll recycle only when thumb !== bitmap. A test should share an image that is already 200x200 and check that the thumbnail still encodes.